When no installed app can handle the share intent, the failure path depends on a helper with the unclear name ShareIntentAction$1 instead of a readable type declared with this class. A failed share should still reach the share callback as onComplete(false, null, null), and should quietly do nothing when no callback is set.

Right now the share starts with startActivityForResult(intent, REQUEST_SHARE) inside a try block. On ActivityNotFoundException the code builds a ShareIntentAction$1, sets its session to this, and calls notifyFailed. The name says nothing about the object's job, so I want a properly named nested type here. It should hold the session and, in notifyFailed, call session.callback.onComplete(false, null, null) only when callback is non-null. I make it a static nested class with an explicit session field, not an inner class that captures the outer instance. That way the catch block keeps its current shape of assigning the session and then notifying. I also give it an empty onResult and a small holder for result text tied to its listener, which probably matches how the helper was used elsewhere.

The same cleanup covers related places. The ShareCallback doc comment names the old class and needs the new one. ShareBase's notifyShareCallback posts a ShareBase$1 through GameStats.post, and that gets a named Runnable that calls NativeUtil.shareCallback with the type and result. Other uses of the old names still need a look. A test should force the no-activity path and check that the callback receives onComplete(false, null, null) exactly once. It should also check that with a null callback nothing is thrown.